When a house is reported, the upload sends one extra "file" part made from the add-photo entry, which is not a real photo. A phone number filled in from the contacts picker also keeps its spaces. Only the real photos should be uploaded, and the picked number should arrive without spaces so it can pass the phone check.

In checkViewThreeAndCommit I build one MultipartBody.Part for every entry in photosList, each sent under the form name "file". The first entry of photosList is the add-photo entry, not a picture the user chose, so the loop also creates a File from it and uploads it. I will start the loop from index 1 by iterating photosList.subList(1, photosList.size()). That keeps the list as the photo grid probably expects it, and it is less risky than removing the entry from the shared list. If only the add-photo entry is present, the sublist is empty and no part is built. This relies on the add-photo entry staying at index 0, which I should check where the list is filled.

For CONTACTS_REQUEST, MyUtils.getNameAndPhone probably returns numbers formatted with spaces. I will strip the spaces before setting the phone field. A test should report a house with photos and check that the request carries only the real photo files. It should also pick a contact whose number has spaces and check that the field ends up without them.